The timer tab is out of step with the rest of the app. The clock page, the tab listener, the main activity and the stop-button touch handler now share one clock base class and one set of names: the selected tab, the text and time colours, the ad manager, the tab's running icon, and the hours/minutes/seconds to milliseconds helper. The timer page still uses the older names and base class, so it no longer fits with them. The timer should behave like the clock page again: draw the countdown only while its tab is selected, colour it the same way, mark its tab while running, and still request its interstitial ad.

Right now the timer fragment extends BaseFragment and uses an older vocabulary throughout. onTimeChanged draws only when MainActivity.currentPage is 1. formatTime builds its HTML with getMainColor() for the hours and minutes and secondsColor for the seconds. The stop path turns the edit fields into a length with toMillis. The start and stop state calls getMainActivity().setPageRunning(1, ...). The interstitial is requested through an AdHelper taken from getMainActivity().adHelper. The fragment also implements PageCallback.

Everything around it now uses other names. ClockFragment extends BaseClockFragment, overrides onTimeChanged, checks MainActivity.selectedTab, and builds its template from getTextColor() and this.timeColor. The new TabSelectedListener writes MainActivity.selectedTab whenever a tab is selected. TimerTouchListener calls fragment.getMilliseconds(hour, minute, second) and now types the binding as FragmentTimerBinding. So the timer page either fails to build, or, where an old name still exists, reads a field the tab listener probably no longer updates. In that case the countdown would stop redrawing, or draw on the wrong tab.

I could keep BaseFragment and add forwarding members such as a getMilliseconds that calls toMillis, or a currentPage kept in sync with selectedTab. That leaves two names for every idea, and the timer page would still be colour-formatted differently from the clock page. Moving the fragment onto BaseClockFragment gives both pages the same colour and separator accessors. It also fits the renamed onTimeChanged that ClockFragment overrides, which the timer already declares with that name. So I switch the base class and rename each use: selectedTab, getTextColor and timeColor, getMilliseconds, setTabTimerIcon, and AdManager through getMainActivity().adManager. I also add a public zero-valued constant to the class. Other code probably refers to it as a "no selection" value, and I still need to check where it is read.

The behaviour around these names must not move. onTimeChanged still ignores lists whose size is not exactly 4 and only draws for tab index 1. formatTime still treats hour, minute and second all at or below zero with MS at or below 999 as the end. In that case it adds the leading "-", shows absolute values, and paints the seconds red instead of the time colour. The start button tint still turns orange only while MainService.isPreCounting. The tab icon is cleared on stop only when isTimerChanged() is false, and the buttons are re-enabled at the same point. The interstitial is still requested on every view creation. I should check that BaseClockFragment provides getSeparator() as BaseFragment did, and that anything the timer previously inherited from BaseFragment is still available.

Other places need a look too. Anything else that calls toMillis, setPageRunning, currentPage or adHelper on the timer or the activity must move to the new names. The layout binding type that TimerTouchListener now expects has to match what this fragment's binding field declares. TabSelectedListener finds the timer through PageCallback and calls onTimerPageShown, onTimerPageHidden and isReady, so those must still be implemented here after the base class change.

A test should cover these points. onTimeChanged updates textViewTimer only when selectedTab is 1 and the list has four entries. formatTime produces the text-colour and time-colour markup for a normal time. It produces the minus sign and red seconds for a time below one second, for example 0:0:0 with 999 ms. Starting calls setTabTimerIcon(1, true), and stopping with no pending change calls it with false. The stop button's edit path passes getMilliseconds of the entered fields to setTimerLength.